On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the diary's date strings come out in those digits. Month lookups, date-range queries, deletions, reminder times and export timestamps then fail to match the stored yyyy-MM-dd data or produce unreadable files. All machine-facing dates and times should use plain ASCII digits whatever the device language.

In DiaryRepository the export timestamp formatter is built with Locale.getDefault(). The year-month prefix that getDiariesByMonth, getDiariesByMonthFlow and getDiaryDatesByMonth hand to the DAO comes from String.format with no locale, so it also uses the default locale. Both follow the device's digit shapes. Under a locale with native digits, "%04d-%02d" gives a prefix that probably never matches the dates as stored, so a month looks empty. The export text also gets mixed-script timestamps. These strings are data, not display text, so I pin them to Locale.US. I prefer that over Locale.ROOT because the same choice is being made in ExportManager, ExportActivity, SettingsActivity, DiaryEditorActivity and the delete helper, and it is better for all of them to agree. The time zone stays the device default, so timestamps remain local wall-clock time with no offset, and I update the KDoc so it no longer claims the default locale is used.

Patterns and field widths do not change, so output under Latin-digit locales is the same as before. A test should set the default locale to Arabic or Persian. It should then check that the month query gets "2024-03", that a small year like 123 still pads to "0123", and that the export timestamp contains only ASCII digits. It is probably also worth searching the project for other String.format or SimpleDateFormat calls that do not pass a locale.